On the coupon details screen, the WebView keeps getting shorter. Every time a page finishes loading, including reloads and in-page navigation, it loses another 110 pixels of height. After a few loads the content area becomes cramped or collapses. The view should be reduced by that amount only once, no matter how many pages load.

Right now the WebViewClient's onPageFinished reads clmyyouhuiquan_webv.getHeight() and sets the layout params height to that value minus 110. onPageFinished can fire more than once for the same WebView, for example on redirects, reloads or link clicks. So each call measures the already-reduced height and takes off another 110. The adjustment compounds and can eventually drive the height down to zero or below. The resize sits inside a try/catch that only logs, so nothing stops it.

I want the reduction to apply once per fragment instance. A boolean field on the fragment, checked and set inside the existing try block, is enough. I considered recording the original height and always computing from it. That would keep working if layout changes, but it also changes which height the one-time shrink is based on, and a simple guard keeps the current behaviour for the first load. A test should load the page, then reload or navigate, and check that the height dropped by 110 exactly once.